The splash screen's two dialogs, the one shown when the package check fails and the privacy consent prompt, are configured through CommonDialog members with unclear one-letter names and a bare number for the style. No one can tell which call sets the title, the buttons, the colours or the listeners. I want these dialogs to read plainly while looking and behaving exactly as they do now. Separately, the privacy-policy and user-agreement links use a fixed site address. Tests and other builds need to point these links at a different base without editing code.

Today SplashActivity builds each CommonDialog through a chain of calls such as M for the title, G or I for the content, E and C for the button labels, and F and D for the listeners. w, P and N(Typeface.BOLD) handle the remaining setup, and the fields k, l0 and m0 are assigned directly, with k set to 512. Nothing in these names shows their purpose. The only way to tell that E is the confirm label or that P shows the dialog is the surrounding context, such as the "跳转下载" string or the getSupportFragmentManager() argument. The same sequence appears in both dialogs, so every future edit has to decode it twice.

I'm giving CommonDialog descriptive members and switching both call sites to them. The mapping is setTitle, setContent and setContentSpannable for the spannable privacy text, setComfirmName and setCancelName, confirmTextColor and cancelTextColor, setAutoDismiss, showDialog, and setComfirmListener and setCancelListener. The raw 512 becomes CommonDialog.STYLE_LIGHT. N(Typeface.BOLD) becomes a boolean titleTextStyle, which removes the only uses of Typeface here, so that import goes. I'm keeping the existing "Comfirm" spelling so the renamed members line up with whatever else in the project already uses that naming. Correcting the spelling would spread the rename further for no behavioural gain, though it still needs a look.

The main risk is changing behaviour while renaming. STYLE_LIGHT has to carry the same value that 512 had, or the dialog's appearance changes silently. titleTextStyle = true must make the title bold, just as Typeface.BOLD did. The order of calls stays the same: setCancelable(false), setShowsDialog(true), then showDialog, and only after that are the listeners attached. The listeners are therefore set on an already-shown fragment, as they are now, and CommonDialog needs to read them at click time rather than capture them in onCreateView. Both listener bodies also stay the same. The signature branch still dismisses and finishes, and the privacy branch still stores privacy=1 and initialises the SDKs before initSplashAd on confirm, while decline stores nothing and finishes. Every other class that calls CommonDialog with the old names also has to move over in the same step. Otherwise the build breaks.

For the two links, I'm reading the base from the system property zk.site.base. The current address stays as the default, and "privacy.html" or "agreement.html" is appended. A system property keeps production untouched and lets a Robolectric test set it without adding a build flavour. The default ends with a slash, so any override has to end with one too, or the path concatenates wrongly. I'm not attempting to normalise that. The settings screen's tests use a separate property for its web pages, and I'm leaving that alone rather than merging the two here.

I considered hiding this setup behind a builder or a factory on CommonDialog. That would touch far more call sites and change construction semantics. Plain renames keep this a mechanical, low-risk step.

A test should open the splash with privacy at 0 and check that the dialog's title, content, button labels and bold title render. Tapping each span with zk.site.base set should produce a BaseWebActivity intent whose url is that base plus the page name, with the expected title extra. Tapping "同意" should store privacy=1. Tapping "放弃并退出" should leave privacy at 0 and finish the activity.